The stroke text views read their stroke colour from the XML attributes by a hard-coded position, 0, in the DingTextStrokeView styleable. If attributes are added to or reordered in that styleable, the views silently pick up the wrong value. The stroke colour should come from the correct attribute no matter how the styleable is laid out.

Right now both constructors in DingTextStrokeView call typedArray.getColor(0, 268435455). That only works because dingStrokeColor happens to be the first attribute in the DingTextStrokeView styleable. The comment even states this assumption. The index is not tied to anything. Adding an attribute ahead of it, or reordering the declare-styleable, would make getColor read some other attribute, or fall back to the default. Nothing would fail to compile. TextStrokeView reads the same styleable in the same fragile way in both of its constructors.

The build already generates an index constant, R.styleable.DingTextStrokeView_dingStrokeColor, so I'm using that in all four call sites. Copying the index into a local constant would break the same way the literal does. I'm keeping the 268435455 default as it is. The comment about index 0 will be stale after this and should be reworded. A test should inflate each view from XML with dingStrokeColor set, check that strokeColor matches, and check that the default applies when the attribute is left out.